On a star's personal page, a hit that the server refuses (for example because the user no longer has enough gold) still raises the displayed heat count. A later successful hit then shows a total that includes the refused amount. The displayed count should only grow by hits that actually succeed.

Right now onYesOnclick dismisses the dialog, adds hitCount to hitNum right away, and only then calls mHitPresenter.hit(uuid, hitCount). The local total therefore counts a hit before the server has answered. If the server refuses it, such as with a "金币不足" toast, hitNum is already too high. The next successful hit then displays contribution plus both amounts. The point where the server confirms a hit is the success callback that builds HitSuccessDialog. That is where the amount belongs.

I keep the requested amount in a pendingHitCount field when the user confirms, and add it to hitNum in the success callback. I don't refetch contributionNum, because the existing comment says the point is to raise the count without one. A test should refuse a 5-gold hit, then let a 3-gold hit succeed, close the success dialog, and check that the heat goes from 900 to 903, not 908. One thing still needs a look: after a refusal, pendingHitCount keeps the refused amount until the next confirm overwrites it.